Importing settings or resetting everything to defaults saves a language preference, but the app keeps showing the old language. Only picking a language in the language dialog applies it. After an import or a reset, the app's language should match the saved one. An empty value means the system language.

Today only the language dialog's click handler calls AppCompatDelegate.setApplicationLocales, using the tag it just stored. The import path writes every key through the editor and refreshes the label with showLanguage(), but it never touches the application locales. The reset's yes in SettingsMainActivity calls resetToDefaults(), shows a toast and posts to the panel service, but never touches the application locales. So the stored language and the active locale drift apart until the user opens the dialog again. I'll move the locale call into one companion helper that reads prefs.language. The dialog, the import and the reset all use that helper, so each applies whatever ends up stored instead of passing its own tag.

An empty tag has to yield an empty locale list, which means "follow the system". This probably holds, because forLanguageTags("") should give an empty LocaleListCompat. On import, the call has to come after editor.apply() so it reads the new value.

The tests set the locales to "en" and then run a reset or an import of an export taken while the language was still the default. They then assert that getApplicationLocales() is empty.